When the contact fields part of a user refresh comes back as anything other than a success or an error, the locally stored legacy contact fields get overwritten with an empty list. Previously saved fields should be kept unless fresh ones actually arrive.

After a refresh, the code saves the successful extensions and then handles contact fields. It takes the fields from a `ContactFieldsResult.Success` if there is one, but its save condition is only "not `ContactFieldsResult.Error`". If `ContactFieldsResult` has any other variant, and the presence of this check suggests it probably does, that variant passes the condition. The missing fields then become `emptyList()`, and `saveLegacyContactFields` wipes whatever was stored. An empty list should come only from a success that really is empty, not from a result that carries no data.

I will narrow the save so it runs only on `Success`. I will cast to `Success` and `let` on it, which also drops the nullable fallback. The extension saving and the error reporting below stay as they are. The tests should cover three cases. A non-success, non-error result leaves the stored fields untouched. A success with an empty list still saves an empty list. An error still saves nothing.